The registration screen's error-clearing callback runs on a custom binding adapter with its own holder and model types. Because of that, it cannot be registered with the view model's standard data-binding property-change notifications. The result is that stale field errors, such as the mobile error, are not reliably cleared when the user edits a field. The callback should plug into the platform's data-binding observable and callback types.

Right now ItemBindingAdapter extends BindingAdapter2, typed over ItemModel.ItemViewHolder and ItemModel with a Void extra. One shared static Notifier forwards each item and its index to onItemChanged. ErrorClearingCallback is an ItemViewHolder subclass, and its onPropertyChanged takes an ItemModel, so it lives in a parallel hierarchy that the view model's notification path probably never calls. I could keep the custom types and bridge them to the view model, but that just duplicates what android.databinding already provides. So I'll make the registry extend CallbackRegistry<OnPropertyChangedCallback, Observable, Void>. The static notifier becomes a NotifierCallback whose onNotifyCallback calls onPropertyChanged(sender, propId).

The change also has to reach several other places. ErrorClearingCallback will extend Observable.OnPropertyChangedCallback and accept an Observable sender. RegisterPresenter's field and the return type of createErrorCallback must change too. That file already imports io.reactivex.Observable, so I'll import only OnPropertyChangedCallback there to avoid a name clash. Any other users of ItemModel.ItemViewHolder still need a look.

A test should notify a property id, for example 124, and check that the mobile error is cleared. It should also check that an id not in the list leaves the errors alone.